The auth token request model names its properties in snake_case, such as client_id and refresh_token, because Gson takes the JSON keys from the property names. That clashes with the camelCase Kotlin style used elsewhere in the models. I want idiomatic property names, and the JSON sent to the token endpoint has to stay exactly the same.

Today RequestAuthToken is a plain data class. Gson serializes it by property name, so client_id, client_secret, grant_type, auth_code, device_uuid and refresh_token carry snake_case names only so they match the wire format. Other models in this package now pin their keys with @SerializedName and use camelCase names. I'll do the same here: rename the properties to clientId, clientSecret, grantType, authCode, uuid and refreshToken, and put the old key on each one. password and username are already single words, so they need no annotation.

Every place that builds RequestAuthToken with named arguments has to switch to the new names. The token login in AuthPresenter is probably one of them and still needs a look. Positional callers keep working because the order doesn't change. The annotations must match the old keys character for character, especially device_uuid behind uuid, or the server gets a different body with no compile error to catch it. A test should serialize an instance with Gson and check the exact key set.